In the user profile screen, and in many other screens, the toolbar title we set is not reliably what users see. For example, the profile screen should read "Edit" in edit mode and "Profile" otherwise. Titles should show as intended everywhere.

Right now the edit-mode toggle in UserProfileListActivity sets the appbar and toolbar background colours and then calls toolbar.setTitle with either R.string.edit or R.string.profile. The toolbar is probably installed as the support action bar, and once that happens the action bar owns the title. Writing to the Toolbar view directly can then be overwritten by the activity's own title, so the wanted text probably never sticks. The same pattern appears in BusMapActivity, FoodActivity, CalendarActivity, the diary, bill and health screens, and others.

The fix is to set the title through getSupportActionBar().setTitle everywhere, so one owner controls it. I leave the colour calls on toolbar and appbar as they are, because they work on the views, not the title. getSupportActionBar() returns null unless setSupportActionBar has already run, so I still need to check that every call site, this toggle included, runs after that setup. A test should toggle edit mode and check that the displayed title switches between the edit and profile strings.